The onboarding fragment no longer builds against the current account, onboarding and navigation APIs. The account listener interface, the default-offers provider, the navigator's parameter names, the onboarding event names, the navigation request launcher's method and the user manager's connection check have all moved or been renamed, and the onboarding child callback is now non-null in the host contract. The fragment should compile again and keep behaving as it does now: the same screens opened from the same events, the same back-stack handling, and the quit-or-dismiss decision based on whether the user is connected.

Right now OnBoardingFragment implements AccountResultListener, injects the DefaultInitialRequestedOffersValue interface, and calls the navigator with names like initialRequestedOffers, programId, mediaId and originScreen. In onCreate it gets the navigator with a reified getInstance from a common resources helper, and it observes events named NavigateToOnBoardingChild, OpenSubscription, OpenMiroTraSubmission, HandleChildCallback and FragmentResultReceived. The code around it has moved on. The view model now names its first events PaywallRequested, SubscriptionRequested and MiroTraSubmissionRequested, which getInitialEvents produces for the start destination. So the fragment has fallen out of step with its collaborators, and the fix is to follow those signatures without changing behaviour.

Most of the work is mapping each call onto the new names with the same meaning. The offers go to the navigator's offers argument. The program id and media id from the arguments go to requestId and source, which are the slots the navigator now exposes for them. The origin-screen string goes to tag. The navigator seems to want a non-null string there, so I use orEmpty() on the argument and pass "" in showOffers, where null used to go. For the account screen, the old flags map onto new ones. keepNavigationStack becomes clearBackStack, so I have to pass its negation; an inverted boolean here would silently wipe or keep the stack. disableSkip = false turns into showBackButton = true, delayNavigation = false into isModal = false, and brandId = 0 into requestCode = 0. I also need to check whether the account callback should still get the default callback when withDefaultCallback is true, and not drop that branch by accident.

OnBoardingChildCallback is now non-null in showAccountScreen, attachCallback and showOffers. So the nullable receiver on toAccountCallback and its null branch go away, and showOffers calls toSubscriptionFlowCallback directly without a safe call. handleChildCallback still has to accept null, because when popBackStack returns false on an empty stack the flow ends as if no callback had been given. That path stays as it is. The result payload on the dismiss event is now called fragmentResult, and it is still forwarded to fragmentResultViewModel only when something was popped.

For the paywall event, I pass the parcelable callback through withDefaultCallback() before handing it to navigateToOnBoardingChild, so the child always gets a usable callback. For the other calls: the launcher method is now launchNavigationRequest, userManager.isConnected is a function call now, and I fetch the navigator with getInstance(OnBoardingNavigator::class.java) so the extension import can go. findNavController needs an explicit import from androidx.navigation.fragment. The comment about injection finishing before the observer runs still holds and stays.

I prefer a direct rename over keeping adapters or typealiases for the old names. The old types are gone from the modules the fragment now imports, and a shim would only hide the mismatch. Injecting the concrete DefaultInitialRequestedOffersValueImpl couples the fragment to an implementation, but it is the type that is now bound, and it still exposes initialRequestedOffers.

Tests should pin down a few things. Each initial event should open its matching screen. DismissCurrent with an empty back stack should end the flow with a null callback, and with a non-empty stack it should forward fragmentResult. keepNavigationStack = true should turn into clearBackStack = false. A missing origin-screen argument should reach the navigator as an empty tag. And the quit-or-dismiss branch after subscription should depend both on isConnected() and on the converted callback being non-null.